Closing the preview-playing dialog stops the progress updates, but the dialog's Timer thread keeps running after the dialog is destroyed. Each dialog opened leaves one more idle thread behind. Destroying the dialog should end all of its background work, including that thread.

The dialog holds one Timer, created as a field. Its tasks run on the timer thread and touch views only through runOnUiThread. In onDestroy I call stopProgress, which stops the ticks so no view is updated after destruction. Cancelling a task does not end the Timer's own thread, though, so the thread stays alive for as long as the Timer object lives. Opening the preview repeatedly therefore piles up idle threads. The fix is to call timer.cancel() in onDestroy, after stopProgress and before super.onDestroy.

A new Timer per show is an option, but since the Timer is created per dialog, cancelling it once at destruction is simpler. After cancel, any later schedule on this Timer would throw, so I need to check that nothing schedules on it after onDestroy. I also update the field comment to say the Timer is cancelled in onDestroy. PlayingFragment has the same leak and gets the same treatment. A test should show that no timer thread survives the dialog's destruction.